Selecting a playlist currently rebuilds every entry in the playlist list just to flip a selected flag. The objects the screen holds then no longer match the list's own entries by equality, and the whole list is re-submitted on every click. Selecting should leave the list's entries untouched, while the screen still marks the current playlist and shows its name in the caption.

Today `selectPlaylist` sets `currentPlaylist` and then maps `playlistsState` to fresh `Playlist` objects whose last argument is true only for the chosen id. The fragment-side collector on `playlistsState` reacts to that emission. It computes `selectedId` with `indexOfFirst` on the id, resubmits the list via `p`, and sets the caption. So the mark and caption depend on that synthetic list emission, and the selected playlist handed in is a different instance from what ends up in the list. Rename also hard-codes true for the flag. I want `selectPlaylist` to keep the list's own instances, so it stops rewriting `playlistsState`. The rename then carries over `current.isSelected` rather than forcing true.

Without that emission, the mark and caption need another trigger. Selecting always assigns `moviesState`, from the cache or a fresh load, so I run the same refresh after each movie page as well as after each playlist emission. That refresh is a shared closure that looks up the index by `playlistId`, notifies the adapter, and sets the caption, which is empty when there is no current playlist. The list is no longer resubmitted just for selection. One thing still needs a look: whether two cached pages can compare equal and be swallowed by the state flow, which would skip the refresh. A test should select a playlist, cached and uncached, and check that `selectedId`, the caption and the list entries' identity all hold, including after a rename.